The V5 query-tree code looks up ancestors, children and descendants by raw numeric type codes such as 101006 for a query, 101003 for a data item and 101007 for a source. A reader cannot tell which node kind a lookup targets without checking the numbers by hand. If the codes are ever renumbered, these call sites will silently find the wrong nodes or nothing. The lookups should refer to the named V5 node types instead, so that intent is obvious and the code stays correct if the numbering changes. Behaviour should not change.

In V5BoundDataItemReference, three places cast the result of getAncestorOfType(101006) to V5Query. They are the reference-resolution path that searches the parent query's RQP query, getRQPDataITem, and the equality check that compares thisQuery and thatQuery. Other transformations do the same thing with 101003 for data items and 101007 for sources. The same file already uses a named enum for RQP lookups (RQPNodeTypeEnum.RQPQUERY), and one transformation already compares node.getType() against V5NodeTypeEnum.DATAITEM. So a named-constant form already exists, and the bare numbers are just inconsistent.

The fix is to import V5NodeTypeEnum and pass V5NodeTypeEnum.QUERY wherever 101006 appears. I would not add a local constant in each class, because that duplicates the mapping. The V5 type codes belong in one place, next to their siblings. Before I edit, I need to confirm that V5NodeTypeEnum.QUERY is 101006, DATAITEM is 101003 and SOURCE is 101007. If any value differs, this stops being a pure refactor and the behaviour changes.

Null handling stays exactly as it is. getRQPDataITem still dereferences query without a check, and its comment about a NullPointerException still applies. The equality and resolution paths keep their null guards. The same substitution is needed in the other transformations that use these literals, including getChildrenOfType, getDescendantsOfType and getDescendantsOfTypeOrdered calls. A search for the remaining 1010xx literals should catch any I miss. Existing tests should pass unchanged. A useful check is that resolving a data-item reference still finds the enclosing V5Query, and that reference equality across two queries gives the same results as before.